The source import panel keeps its in-progress input on the renderer clock selector, but it writes into the wrong places. The typed name overwrites the selector's renderer owner, and the link, icon address and file/link choice have no proper home. The panel's draft needs its own state: link, name, icon address, source type, file mode, and whether the name and icon fields are expanded. The selector should also use the same playback parameters type as the clock interface.

Right now SettingsUpdater treats the draft as if its fields were clock state. It puts the typed name into rendererOwner, which the selector itself relies on to track which renderer owns the enabled clock. That corrupts clock selection while the panel is in use. The icon address, link and file toggle go to rendererLabel, rendererName and useStandaloneClock, which this class probably doesn't declare. The selector also still types the standalone clock's parameters as PlaybackSettings. When it enables a renderer clock, it casts that clock to ParameterTarget to hand them over. BufferState now declares getBuffer and setBuffer with PlaybackParameters, so the selector's overrides and that handoff don't line up with the interface.

Splitting the draft into its own class would be cleaner. But the panel already holds a RendererClockSelector as its draft, so I'll add dedicated draft fields here instead: url, name and iconUrl (starting empty), sourceType (starting at SourceType.AUTO), and fileMode and customExpanded (starting false). SettingsUpdater then writes to those fields and leaves rendererOwner alone. I'll switch getBuffer, setBuffer and the enable path to PlaybackParameters and call setBuffer on the renderer clock directly instead of through ParameterTarget. Other readers of the old draft field names, such as the panel's submit path, probably need the same renaming and still need a look. A test should check three things. Editing the name or link leaves rendererOwner and rendererMediaClock untouched. Enabling a renderer clock passes it the standalone clock's parameters. Selecting the file tab sets fileMode only when the value is 1.